The sandbox test helper is cluttered with redundant code that draws compiler and IDE warnings: casts on values whose types are already known from generic declarations, temporary variables that are assigned and immediately returned, and the organization, product, library and project names spelled out as string literals in the lazy getters. Please tidy this class, in step with similar cleanups in the other test helpers, so it reads cleanly and the container names are defined in one place. Behaviour must not change: the same containers are found or created, and the same objects are checked out and in.

Today the structure-building methods for EPM documents, parts and documents loop over node codes. They fetch each child-code array from edgeMap and each parent and child object from structure, and wrap every lookup in an explicit cast. The same pattern appears when the deprecated project's entry is read from pdmCheckedOutObjs, when findOrgContainer's result is cast to OrgContainer, and when the InitialCheckinData builders cast d back to InitialCheckinData before returning it. Several small methods also store a result in a local such as result, child or objs only to return it on the next line.

None of this is wrong at runtime. It is noise, and it hides the few casts that actually matter. The structure loops cast the result of wipCheckout to EPMDocument, WTPart or WTDocument, and the SandboxHelper checkin casts to WTValuedMap. Those still narrow a wider return type, so I keep them and drop only the ones the compiler already knows are redundant. For pdmCheckedOutObjs that is clear from its Map<Project2, WTValuedMap> signature. For edgeMap and structure it depends on their declarations being generic, with String[] values and the concrete document or part type respectively, and I need to check that in each of the three builders before removing the casts. Likewise, findOrgContainer has to return OrgContainer, and d has to be declared as InitialCheckinData, in both builders.

For the temporaries I return the expression directly: in the pdm checkin, both container-based checkin overloads, wipCheckout, wipCheckin and the workspace checkin. The casts that still matter stay on the returned expression, such as the Workable cast on getWorkingCopy and the WTValuedMap cast on the service checkin. wipCheckin already assigns the service's checkin result to a Workable without a cast, so returning it directly is equivalent. The workspace checkin result was held in a WTSet, and I need to confirm that the method's declared return type accepts that.

The container getters pass "SB Test ORG", "SB Test PRODUCT", "SB Test LIBRARY" and "SB Test PROJ" inline, and the organization name is repeated in each. I'd rather they use named constants so the names live in one place. This is the one spot where behaviour could quietly change. If the constants don't hold exactly these strings, the lookups find or create differently named containers and tests start leaving stray data behind. So I confirm the constants exist with these exact values, or declare them that way. The caching through the static organization, product, library and project fields stays as it is.

Other test helpers are getting the same treatment. That includes inlined returns for isolated folders and cabinets and the new organization container, dropped casts on typed map lookups, and named test-data constants in place of literal user, group and domain names. I keep this class consistent with those without touching their logic.

There is no new behaviour to pin down, so the check is that the project compiles cleanly with fewer warnings and that the existing sandbox tests pass unchanged. The useful assertion, if one is missing, is that the organization, product, library and project getters still resolve to containers with the same names as before. That is where a wrong constant value would show up, rather than as a compile error.